On Android N and above, turning off autofill should first ask the running accessibility service to disable itself, then open settings. The service's two static triggers cannot carry events today, so that request cannot be sent. Both triggers should work as event streams.

Today `AutofillServiceA11y` declares `primaryTrigger` and `secondaryTrigger` as static `BrandDefaults` instances. That type is unclear and offers no way to push or observe events. `AutofillManager`, on SDK N and up, tries to send the disable request through `AutofillServiceA11y.getDisableRelay().accept(Unit.INSTANCE)`. It then posts `stopAccessibility` 250 ms later. That call probably has nothing real behind it, so I will point the caller at `secondaryTrigger` directly.

I am making both fields RxRelay `PublishRelay`s. `secondaryTrigger` carries `Unit` because the disable request has no payload. `primaryTrigger` carries `Boolean`. A publish relay fits better than a behavior or replay relay: a disable request must not be replayed to a service instance that subscribes later. Relays also never terminate, so one error cannot kill the stream.

Edge case: if no service is subscribed, the event is simply dropped. The delayed re-check covers that case. I still need to check where the service subscribes and disposes these relays, and what `primaryTrigger`'s Boolean means to its consumers. A test should confirm that accepting `Unit` reaches a live subscriber, and that a late subscriber receives nothing.